Two fallback errors in the app carry the meaningless placeholder message "asd", which tells nothing when they fire. The email-report helper also declares a local that shadows its own `file` parameter, which makes the code confusing to read. Give these errors meaningful messages and make the helper's names unambiguous.

In ReportsFragment, the `when` on the selected report type handles "csv", "pdf" and "trl", and any other value throws an Exception with the message "asd". That message says nothing about what went wrong, so I will make it "Bad reportSelected value". The same placeholder is in DataScreenItemAdapter's item-type `when`, where "Unknown item type" fits. I am keeping the exception type as it is. Only the text changes, so any code that catches these exceptions behaves the same.

In `sendEmail(emailTo, file)`, the content URI from `FileProvider.getUriForFile` is stored in a local also called `file`, which shadows the `File` parameter. Later, when `EXTRA_STREAM` is passed `file`, a reader has to work out which `file` that is. I will rename the local to `uri` and pass `uri` explicitly. Behaviour does not change. There is little to test beyond checking that the intent still carries the content URI as its stream extra.